Searching the "who's working" list misbehaves in three ways. Typing a full name with a space, such as "ann lee", finds nobody, even though "Ann Lee" is on the clock. After a search that matched nobody, clearing the search box restores the list, but the footer keeps showing the "no search results" message instead of the on-the-clock count. After the list loads, the on-the-clock footer may also be missing. Search should ignore spaces on both sides, and the footer should always show the correct on-the-clock count whenever the full list is visible.

In the search branch, the query is lower-cased and all spaces are stripped. The candidate text is built from the lower-cased full name followed by the job name, or "-" when there is no job name. That text is only lower-cased, so it keeps its spaces. A query like "ann lee" becomes "annlee", but the candidate is "ann leeoffice", so `contains` fails. The fix is to strip spaces from the candidate in the same way as the query, and to update the comment so it describes the rule. I am leaving the locale handling as it is. Other whitespace, such as tabs, still is not normalised, which is acceptable for names typed into a search box.

The cleared-search branch requires results, an empty query, and `getFooterViewsCount() == 0` all in one condition. When the previous search matched nothing, the footer already exists and holds the no-search-data text, so the whole branch is skipped and `repaintOnTheClockFooter()` never runs. The stale message stays. I am splitting that condition. Once the query is empty and there are results, the footer is added only if it is absent, and the repaint always happens. I could instead remove and re-add the footer each time, but repainting the existing view is simpler and avoids flicker.

On a successful load, `repaintOnTheClockFooter()` is called, but nothing on that path makes sure a footer exists. Repaint probably looks up the footer view and does nothing useful when there is none, so the count never appears on a fresh list. I am adding the footer there when the count is zero, inflated the same way, before the repaint. The guard matters because loads repeat on swipe-to-refresh, and adding a footer unconditionally would stack duplicates. I still need to check that nothing else in the fragment adds this footer on first display, to be sure the guard is the only gatekeeper.

Tests should pin down several cases. Queries "ann lee", "annlee" and "Ann" all match "Ann Lee" working "Office". A null job name still matches on the name. Searching for something absent and then clearing the box leaves the footer showing the count, not the no-results text. Repeated loads and repeated clears leave exactly one footer view on the list.